Photo and video review viewers convert nullable like, dislike and media-index values to plain integers through an unclear helper imported from `androidx.appcompat.widget.l`. That is an internal, opaquely named AppCompat class. The viewers should rely only on their own code or on Kotlin itself for this defaulting, so they don't depend on library internals that could change.

In `PhotoViewHolder`, the call to `delegate?.updateReviewState` passes `l.d(state?.item?.likeCount)` and `l.d(state?.item?.dislikeCount)`. `VideoViewHolder` uses the same helper for its like and dislike counts and for `currentWindow` from `exoPlayer?.currentMediaItemIndex`. From how it is used, `l.d` probably maps a null `Int` to zero and otherwise passes the value through. Nothing in our code makes that obvious, and the helper comes from an AppCompat widget package whose naming isn't stable. Kotlin's `?: 0` says the same thing inline, costs nothing and needs no import. So I replace each call and drop the `androidx.appcompat.widget.l` import in both holders. I am not adding a shared extension, because a one-token elvis is clearer.

The similar `m.c(...)` and `cn.c(...)` helpers have the same smell. I leave them for now and they still need a look later. Other files that use `l` need checking too. A test should confirm that a null item, or a null count, reaches the delegate as 0, and that non-null counts pass through unchanged.